The click handler for the rank area tabs is full of nested casts. Every time it reads a config entry from the fragment's rankConfigs, it casts the entry to RankAttributeSetModel and then casts the first item of getTop() to RankTypeModel. The result is long, hard-to-read expressions, and it suggests the list isn't properly typed. I want the handler to read the configs and their top entries directly, with no casts and with those model imports gone. Tab-switching, caching and visibility behaviour must stay exactly as it is.

Right now RankTabClickListener reads outer.fragment.rankConfigs in several places. It uses index to get topType and areaType, and it uses rankIndex to get rankId, areaName and the empty-top check. Each read wraps the element in a cast to RankAttributeSetModel, and the top lookups also cast getTop().get(0) to RankTypeModel. The casts exist because the handler treats the list elements, and the top list elements, as untyped. If rankConfigs is declared as a List<RankAttributeSetModel> in the fragment, and getTop() returns a List<RankTypeModel>, then every cast here is redundant. Other files are changing as well, probably to make those declarations generic. I still need to check that the fragment field and the model getter really carry those types. If they don't, removing the casts will not compile.

The alternative would be to keep the casts and only pull them into local variables. That makes the code shorter but keeps the unchecked assumption in place. Fixing the types at the declaration is better, because then the compiler checks every access. Once the casts are gone, the two model imports are unused and can be dropped. UiUtils and java.util.List stay.

The behaviour has to be identical, including the quirks. topType and areaType come from index, while rankId and areaName come from rankIndex, and I keep that split as it is rather than changing it in passing. The "9999" branch still sets topType to null, and the empty-top check still hides topTabs, topDivider and the indicators. A null or empty getTop() is still guarded only where it was guarded before. A test should tap a tab and assert that topType, rankId, areaType and areaName match the configured models. It should also check that an area with a null or empty top list hides the top row.